The registration screen still depends on the older password and email helpers (PasswordEncryptor and Validators), while the login and password-recovery screens are moving to a single password encoder and email check. Registration should use the same shared helpers as those screens, so that a password and an email address are handled the same way wherever an account is created or used. Then the old helpers no longer need to be kept around for this screen.

Right now RegisterActivity checks the email field with Validators.getInstance().isValidEmail. It builds the LoginUserBean password by URL-encoding the trimmed input and passing it to PasswordEncryptor.getInstance().encrypt. That happens in both branches, for the email tab and for the phone branch, which also sets region and verify code. LoginActivity is being moved onto PasswordEncoder, and FindPwdActivity, which already uses PasswordEncoder, onto a new EmailValidator. If registration stays on the old classes, it is the only place that still ties to them.

The fix here is a straight swap. I import PasswordEncoder and EmailValidator in place of the old two, call encode where encrypt was used, and call isValid where isValidEmail was used. I keep the URLEncoder.encode step and the trim exactly as they are, so the input to the encoder does not change. The surrounding checks stay as they are: the empty-email hint toast, the R.string.tip_email toast, and the return false paths.

Some edge cases need a look. EmailValidator.isValid returns false for null and matches Patterns.EMAIL_ADDRESS. I haven't compared this to the old isValidEmail, so borderline addresses may be accepted or rejected differently. PasswordEncoder.encode must produce the same value that PasswordEncryptor.encrypt did, because otherwise accounts registered earlier couldn't log in through LoginActivity. I still need to confirm that. Tests should pin two things: that a password encoded at registration matches the one encoded at login, and that a malformed email still shows the tip_email toast.